Reloading the notification screen leaves stale state behind. Each reload attaches another scroll listener to the list, so one scroll can ask for the next page several times. A fetch still running from before the reload can also finish afterwards and write outdated results into the new list. Because the `loading` flag may still be set from that old fetch, the fresh first page can be skipped entirely. After a reload the screen should act like a fresh start: one pagination trigger, only fresh data, and the first page always loads.

Right now `reload()` calls `initViews()`, then `setupList()`, then `loadNotifications(offset, 10)`. `setupList()` builds a new adapter and calls `addOnScrollListener` with a fresh `NotificationScrollListener` each time, so listeners pile up on the RecyclerView. `loadNotifications` returns early when `loading` is true. Otherwise it sets `loading` and subscribes to `UserManager.Companion.getNotifications`, but it drops the returned subscription. The only teardown is `bindToLifecycle()`, which does not fire on a reload. So an in-flight request keeps running, and its callback can still append to the new adapter. The `loading` flag also stays stuck until that callback clears it, which blocks the reload's first-page request.

My plan is to keep the `Subscription` from `loadNotifications` in a field. In `reload()` I unsubscribe it and force `loading` to false before calling `setupList()`. I'll also keep the current scroll listener in a field and remove it before adding the new one. I prefer this to `clearOnScrollListeners()`, which would also remove listeners registered by other code. I could add the listener once in `onCreate` instead, but `setupList()` is probably shared with the first setup, so swapping the listener there covers both paths. Edge cases: a null subscription on the first load, and a subscription that has already completed, where unsubscribing does nothing. A test should check that after several reloads a single scroll past the threshold asks for exactly one page. It should also check that a reload during a pending fetch still asks for the first page and that the old result never reaches the new adapter.